The tabbed views still drive their pager through an in-house pager class with opaque one-letter methods, such as a(...) to set the adapter. That makes the setup code hard to read and maintain. The views should use the standard AndroidX ViewPager API instead, with no change in behaviour.

In ConfigCallback, both places that build the tab strip create a PageAdapter from views and pass it to tabView.pager.a(adapter). Then they call updateIndicator and, in the first place, set up pageHelper. The field tabView.pager is probably being retyped to androidx.viewpager.widget.ViewPager along with the other views, like NoticeDialog, PayChannelPage and FloatTwoTabsView. Once that happens, a(...) no longer resolves and has to become setAdapter. The call order stays the same, and the indicator update still runs after the adapter is attached.

The tab view class that owns pager still needs a look. Its field type and any listener have to move over too: a_ becomes onPageSelected, the two-argument a becomes the three-argument onPageScrolled, and an empty onPageScrollStateChanged is added. Otherwise this file won't compile. PageAdapter must also extend the AndroidX PagerAdapter. A test should check that after the config callback runs, the pager has the adapter with the expected page count.